The drug lookup by code always posts to one fixed, hard-coded search site, and the barcode searcher keeps its own copy of that address. The site should be configurable, falling back to the backend's host when nothing is set, so deployments can point it elsewhere. The lookup should also return a standard, typed RxJava observable that callers can compose like the other repository calls.

Right now `searchDrug` builds its stream from types and methods with unclear single-letter names (`e.d_2`, `e_2`, `b`, `e`, `a`). Its mapping function takes and returns `Object`, so the code has to cast to `String` before calling `fetchDrugInfo`. `fetchDrugInfo` posts the keyword to a literal search URL through `PageFetcher.builder()`. `MedicineSearcher` posts to the very same literal, so changing the site means editing two places. I'll move the address into one place in `MedicineSearcher`: a system property when it is set, otherwise the base URL from `HttpSender`. `fetchDrugInfo` will use that instead of a second configurable copy. I'll also switch the builder calls to `setUrl` and `addFormData`, here and in `MedicineSearcher`, which also calls `PageFetcher` with `url` and `formData` today. I still need to check that the builder exposes those names.

For the stream I'll use `Observable.just(code).map(...)` with a typed `Func1<String, Map<String, String>>`, then `compose` with `RxSchedulers.applySchedulers()`. That call needs an explicit `<Map<String, String>>` type witness so inference holds. Callers of `searchDrug` now get an `Observable` and probably need updating. One thing stays the same: `fetchDrugInfo` reports every failure by returning null, and `map` passes that null straight through. A test should check that the URL honours the property and falls back to the backend base URL when the property is unset. It should also check that `searchDrug` emits the scraped map with `drug_code` set, and null for a page with no `p-info`.